Fragments register and unregister on the event bus by each calling the global EventBus instance directly. We want subscription to go through one app-level entry point, so registration behaviour can be managed and changed in one place instead of in every fragment. Behaviour should stay the same.

Right now AdjustFragment registers itself with EventBus.getDefault() in onCreate, after reading the auto-jump key, and unregisters in removeFragment before calling super.removeFragment. The same direct calls are spread across ProgressAiDialog, SettingFragment, StickerFragment, TextFragment and CutoutFragment. Each call site talks to the library singleton, so any change to how subscribers are handled, such as guarding against a double register or logging, would mean editing every fragment. I will send these calls through AppEventBus.register and AppEventBus.unregister. I will keep each call where it is now, so the pairing of register and unregister across the lifecycle does not change.

The leftover EventBus.getDefault().getClass() calls in ProgressAiDialog are not part of this and can stay. AppEventBus probably delegates to the default bus, and I still need to confirm that. A test should check that AdjustFragment gets events after onCreate and stops getting them after removeFragment.